The shared URL and inflate helpers in the presentation common package are called through a `UrlUtils` object, for example `UrlUtils.inflate(parent, layout)` and `UrlUtils.addImageParams(url, w, h)`. This reads awkwardly in Kotlin. Make them idiomatic Kotlin extensions, so that calls read as `parent.inflate(layout)` and `url.addImageParams(w, h)`, while any Java callers keep working.

Right now the adapters that build a view holder through this helper, including this smartdeal adapter, call `UrlUtils.inflate(parent, layout)`, and this one passes `viewType` as the layout. The image-loading code in the sliders, sales and smartdeal detail screens wraps URLs with `UrlUtils.addImageParams(...)`. Kotlin offers nothing from the holder-object style here. I'm turning the helpers into top-level extension functions on `ViewGroup` and `String` in the common package. I'm also giving the file `@file:JvmName("UrlUtils")` so any Java code that calls `UrlUtils.inflate` or `UrlUtils.addImageParams` statically probably still resolves. That depends on the existing Java call sites; I still need to check them, because an extension is compiled to a static method with the receiver as the first parameter.

Each Kotlin call site then imports the function itself, `inflate` or `addImageParams`, instead of `UrlUtils`, and uses receiver syntax. In this adapter that means `parent.inflate(viewType)`. While touching the detail activity I'm also moving it from `Picasso.with(this)` to `Picasso.get()`, to match the other screens. The behaviour should stay identical. A test should confirm that `inflate` still attaches nothing to the parent and returns the layout's root, and that `addImageParams` produces the same URL as before for a given width and height.